Several screens that open from a species page each carry their own copy of the same options-menu code. These are the sighting entry screen, the full-screen picture/map viewer and the encyclopedia page. Each copy adds a Home item that closes the screen and tells the caller to close too, with result 930, and each handles the up arrow by finishing. The copies are identical and can drift apart. The home/up behaviour should be defined once and shared by these screens, and what the user sees and does should stay exactly the same.

Today AddListEntryActivity extends ThemeActivity and overrides onCreateOptionsMenu to add an R.id.menu_home item titled R.string.title_home. Its onOptionsItemSelected does two things. On menu_home it calls setResult(930) and finish(), so the caller can unwind the stack to home. On android.R.id.home it only calls finish(). In both cases it then passes to super. DisplayImageActivity and DisplayInfoActivity contain these two methods word for word. The duplication is the whole problem. Nothing is behaving wrongly.

One option is a static helper that each activity calls from its own overrides. That still leaves two override stubs in every screen. A shared base class between ThemeActivity and these screens removes the overrides entirely. These screens already share ThemeActivity as a parent, so adding one level in the hierarchy is the natural fit. I'll create HomeMenuActivity in the core ui package, extending ThemeActivity, and move both methods into it unchanged. That includes the 930 result code and the comment about unwinding. Each of the three screens then extends HomeMenuActivity and drops its Menu and MenuItem imports. AddListEntryActivity keeps implementing View.OnClickListener and GpsDialog.GpsUpdateListener as it does now. Any other screen that holds the same copy should probably move over as well, and that still needs a look.

Callers that check for result 930 to close themselves must see the same code as before. Keeping the literal in one place makes that easy to confirm. The base class needs R from the core package. A test should open each of the three screens from a species page and check two paths. Choosing Home should finish the screen with result 930 and unwind to the home screen. Pressing up should finish the screen without that result.